The "my info" page no longer fits the rest of the app. It still leans on the old payment notification type, the old holder for the shared WeChat API, an untyped base activity, and an enterprise-info loading call that the view model no longer offers the way other screens use it. The page should build again. It should load enterprise details the same way the VIP screen does. It should tell the rest of the app that user data changed after a payment, and it should share one WeChat API instance with the other pay screens.

Today MineInfoActivity extends a plain BaseActivity. It gets EnterpriseViewModel through Koin and watches viewModel.payResult. When a result arrives, it posts a CostViewModel on EventBus and finishes. The same post-and-finish happens in the @Subscribe handler for PayResult, so listeners hear about the payment whichever signal lands first. It loads data with viewModel.loadEnterpriseInfo(). In onCreate it registers for EventBus and creates and registers the WeChat API into WeChatApi.api, recording WeChatApi.installed, but only when no instance exists. In onDestroy it detaches that API, nulls it, and unregisters from EventBus.

The rest of the project has moved on. BaseActivity now takes a binding type parameter; VipActivity is declared as BaseActivity<ActivityVipBinding>. The payment notification is now app.warehouse.model.UserDataChangedEvent, not CostViewModel. The shared WeChat API lives in openid.client.KotlinIntrinsics as wxApi and wxInstalled, and KotlinIntrinsics.handlePayResult reads and lazily creates that same field. VipActivity drives enterprise details through EnterpriseDetailContinuation2. So this activity is probably the remaining holdout that no longer compiles, and it would also fail to share state with the pay path.

The fix is to move this screen onto those same pieces and keep its behaviour. I type the base class as BaseActivity<ViewBinding>. It may be worth checking whether ActivityMineInfoBinding is the better type argument, since that import is still there. Both notification posts switch to UserDataChangedEvent, and the comment that explains the double path stays accurate. The WeChat block keeps its null guard but writes to KotlinIntrinsics.wxApi and wxInstalled, so there is one process-wide instance. I prefer that over creating a private IWXAPI here, because handlePayResult depends on that exact field. For loading, I call viewModel.request(false, EnterpriseDetailContinuation2(viewModel)) to match VipActivity, rather than bringing back a separate loadEnterpriseInfo on the view model. I still need to confirm what the boolean argument controls. I also add a small companion constant, DEFAULT_CODE = 0, alongside VipActivity's DEFAULT_VALUE.

There are edge cases. onDestroy still detaches and nulls the shared wxApi. Now that VipActivity and handlePayResult use the same field, closing this page would clear the instance under them if they are alive. handlePayResult recreates it when it finds null, but it registers with the payload's appId rather than the hard-coded one, and it does not reset wxInstalled. I want to look at that interaction rather than assume it is harmless. The double-post path also means a subscriber may receive two UserDataChangedEvents if both signals arrive before finish() takes effect. That matches the current behaviour, so I leave it as is.

A test should pin down a few things. An emission on payResult posts exactly one UserDataChangedEvent and finishes the activity. A PayResult delivered through EventBus does the same. onCreate fills KotlinIntrinsics.wxApi only when it is null and leaves an existing instance untouched. onDestroy leaves wxApi null and unregisters from EventBus. The initial load should be verified to go through request with an EnterpriseDetailContinuation2.